During hotspot Wi-Fi setup, the app can leave a network callback registered with the system. This happens after it binds the phone to the charger's hotspot, and also when the hotspot network never becomes available and setup gives up. A leftover watcher can react to later network events and unbind the phone partway through setup, and it keeps running after setup is finished. Once setup has bound to the hotspot, or has timed out, none of its network callbacks should remain registered. Tests should guard this for both outcomes.

Once the hotspot network becomes available, the setup scenario in WIFISetupBaseScenario binds the process to it and posts the result to the main thread. Its callback stays registered after that, so a later network event can undo the binding in the middle of setup. The timeout path has a second problem. When the network is not offered in time (the log text says 15 seconds), it calls unregisterNetworkCallback on mNetworkCallback, but the callback it actually registered is netCB. The live callback is never removed, and the exception from the wrong unregister is swallowed. I will unregister right after binding and pass the correct callback on timeout.

WlanSetupTest is where this gets pinned down. The existing hotspot-join test ends with the wlans list showing two rows. After that point I will assert that no setup callbacks remain. I will also add a test that joins "Home", launches WlanSetupActivity, joins "JuiceBox-1a2", and then idles the main looper for 40 seconds. That is well past the timeout, and then I assert the same thing. It probably relies on the shadow ConnectivityManager never delivering onAvailable for that request.

To find the leftovers, I read the shadow's networkCallbacks and keep only those whose class name starts with WIFISetupBaseScenario's name. That catches its anonymous inner callbacks and ignores any callbacks other components register. Checking the total count instead would tie the test to code outside the setup scenario.